The device-result callback that presenters implement has been renamed from onDeviceResult to onDevResult. BackPlayDatesPresenter still overrides the old name, so it no longer compiles against the new callback. Until it is brought in line, it also stops handling getFileForMonth replies.

BackPlayDatesPresenter overrides onDeviceResult(String deviceUuid, DevResult result) and switches on result.getDevCmd(), handling only getFileForMonth. Its registerConnectivityReceiver calls showScanStarting(), then deviceRepo.getFileForMonth(0), and a comment there says showScanning happens once the reply reaches onDeviceResult. The callback interface now declares onDevResult, and the other presenters are being renamed the same way: About, Config, WifiSetting, ScanDevInfo, ModifyDevName, PackageOrder, SignUp, Splash and Gallery. Because the method here carries @Override, the old name fails to compile.

I'm renaming the method to onDevResult and keeping the signature and body unchanged. I'm also fixing the comment so it names the new callback. Keeping a bridge method under the old name wouldn't help, since nothing calls it anymore. A test should check that a getFileForMonth DevResult delivered through onDevResult still reaches the handling branch, and that other commands are ignored. Any remaining callers or subclasses that use the old name still need a look.